The two request helpers in the device stop dialog have names that say the opposite of what they do. When a device is stopped, the code calls a method named for starting it, which actually hits the disable endpoint. Restoring a device calls a method named for stopping it, which hits the enable endpoint. A long comment warns readers not to "fix" this pairing. Rename the helpers so each name matches the server endpoint it calls. The request behaviour must stay exactly the same, so future maintainers don't swap them by mistake.

At present, the stop path of the dialog calls requestStartDevice when the network is connected, after the offline upload. That method builds a request to ApiUrls.disableDeviceUrl with the deviceIds and mobile=android query and the JSession cookie. The restore path, which runs after markAddressUnfinished, calls requestStopDevice. That method targets ApiUrls.enableDeviceUrl. The wire behaviour is correct: stopping disables and restoring enables. Only the names are inverted. A comment exists purely to explain why the pairing looks wrong, which means it is a trap for the next person who reads it.

I rename requestStopDevice to requestEnableDevice and requestStartDevice to requestDisableDevice. Each name then follows the URL it requests. I update both call sites and replace the warning comment with a short note that stopping disables the device, enableDeviceRecords re-enables it, and ConnectionChangeReceiver replays both offline. I could instead point each call at the other URL so the old names became true. That would change server behaviour and break the offline replay, so renaming is the only option that keeps requests identical. The URLs, headers and fire-and-forget callbacks stay as they are, and so do the offline DeviceStateBean branches.

Both methods are public, so other classes may call them by the old names. I still need to search the project for requestStopDevice and requestStartDevice before compiling, including anything in ConnectionChangeReceiver. A test should pin down that the stop action requests disableDeviceUrl and the restore action requests enableDeviceUrl, each with the right device id, so a later rename cannot silently swap them.